In the address manager screen, each time another page of addresses loads, the list jumps back to the top. Someone scrolling through a long address list loses their place whenever more entries arrive. The list should keep its scroll position while later pages are appended.

When a page comes back with a non-empty detaillist, the code appends the entries to mList and then calls listView.setAdapter(addressManagerAdapter) again before notifyDataSetChanged. Setting an adapter on a ListView resets its position, so every filled page sends the user back to the first row. The adapter instance never changes, though, so reassigning it on every page does nothing useful. Only the data needs refreshing.

The fix is to attach the adapter only when listView.getAdapter() is still null, which happens on the first filled page, and otherwise rely on notifyDataSetChanged. I could instead move setAdapter to setup code outside this callback, but that would mean checking how the empty state and refreshLayout visibility interact with an adapter attached early, so I keep the guard local. A pull-to-refresh that clears mList probably still works, because notifyDataSetChanged covers it. A test should scroll down, load the next page, and check that the first visible position stays the same. It should also check that the first page still fills the list.